The retail extensions that read a component's payloads and a response's page info are moving from extension properties to explicit function calls. The product detail UI state still imports and reads the old `payloads` property, and so do several other screens and view models. Everything needs to read payloads through `getPayloads()` so the code keeps compiling and behaves exactly as before.

In this file, `RetailProductDetailUIState` has three derived getters. Each finds the first component whose type equals `SwimlaneType.PDP_BASIC_DETAILS_ROW.getCode()`, reads its `payloads`, and keeps only the `PDPBasicDetailsRowDTO` entries. One getter then returns `prices`. One returns `title.orEmpty()`. The third checks whether any `coverImage` has a non-blank `baseUrl`, falling back to false. All of them use the imported extension property `payloads`. The extension is becoming a function, probably because reading payloads does real work on every access and a property hides that cost. So the import has to change to `getPayloads`, and each access becomes `?.getPayloads()`.

I could leave a deprecated property alias in the extensions package instead of touching callers. That would keep two spellings of the same accessor alive, and the other callers are being converted anyway: `CartItemsBuilder`, `CategoryViewModel` (which also moves to `getPageInfo()`), the bottom sheet, and `renderComponents`. So I am converting every call site directly. Behaviour should not change. The safe-call chain stays intact, so a missing basic-details component still gives null prices, an empty title, and false for the cover-image check. Tests for this state should cover those three getters in two cases: a basic-details row that has prices, a title and a cover image, and no such row at all.